The coach list refresh task still reads the host fragment's loading indicator and location config under their old member names. The fragment's members are being renamed, so this task and its sibling tasks and listeners have to follow or the build breaks. Behaviour must stay as it is: the indicator closes when a reply arrives, and the request still carries the user's coordinates.

Right now onPostExecute checks that fragment.loadingDialog is non-null and showing, then dismisses it before reading the reply and resetting paging. The request builder always sends index "1" and size "10", takes lati and longti from fragment.appConfig.latitude and longitude, and adds the userId from UserInfoPreferences. The fragment now exposes the indicator as activityHelper and the config as app, probably through renames in the fragment class, which I still need to check. So the only change here is to point these references at the new names. I won't add a local alias or a getter, because the sibling tasks (CoachListLoadMoreTask2, CoachListRefreshTask, the delete-collect tasks, PreholdingCheckTask and the swipe listeners) take the same plain rename, and the code should read the same everywhere.

This relies on activityHelper still offering isShowing() and dismiss() with dialog semantics, and on app still having latitude and longitude fields. Both are worth confirming. The null check stays. The paging reset and the remaining parameters stay as they are. A test should check that the indicator is dismissed after a refresh reply, on failure as well as success. It should also check that the request sends index "1", size "10", and lati and longti values taken from app.